Two fight-game tests in SpotGamesTest build the same scene by hand. Each resets, takes the "ZD" spot, gives its task two zhan_shi_40000 images, appends a second round of five coordinates, and plays it. The copies can drift apart, and a change to the two-round scene has to be made in both places. The setup should be written once so that both tests are sure to run against the identical scene. What each test asserts afterwards must not change.

Right now fightClearsEveryRoundInTheLitOrder and fightHintEndsARoundAndTapsCountOnlyWhileTheRoundIsOn each open with the same five statements. They call reset(), fetch spot("ZD"), call setObjImage("zhan_shi_40000&zhan_shi_40000"), and extend setImageCoord with "&100,100*300,300*500,500*200,600*500,650". Then they call play(spot) and keep the Activity. I plan to pull that into one private helper, twoRoundFight(), placed next to the other builders near the existing play-related helpers. It does the same steps in the same order and returns the played Activity. The helper declares throws Exception, matching the tests, because reset and play may throw.

I'm choosing a helper over a @Before method because most tests in the class use other spots. A shared setup method would run the fight scene for all of them and could also disturb requestsSeen or the server state. Keeping reset() inside the helper, not leaving it at each call site, keeps the order the same. Reset still runs before the spot is fetched and changed. That matters because the spot's task is probably rebuilt by reset. Nothing in the assertions changes: both tests still look up fight_layout, and the first still reads progressbar. The test to pin down is simply that both fight tests pass unchanged, showing the helper builds the same two-round scene. The SportsActivityTest cleanup with openRunTab follows the same pattern but is separate.